The chart's level marker misbehaves in several situations. Once a chart has shown the multi-row marker, a later single-value marker is still drawn with the per-row layout. A long amount can crash the marker when the row text is shortened. The box is sometimes drawn above the points when there is not enough room for it. When the rows already fit, the last real row is replaced with a "hidden items" line. When space is very tight, trimming can remove every row. The marker should stay readable and never crash, whatever the data and chart size.

The marker view has two setup paths. The simple one builds a single formatted amount into levelMarkerTexts. The advanced one builds many colored rows and sets advancedMode to true at the very end, and that flag switches draw() to the per-row layout. The comment there says outright that configure() never clears the flag. So once a marker has gone through the advanced path, every later simple marker on the same view is still drawn as if it had rows and colors. The fix is to set advancedMode to false at the start of the simple configure, next to where levelMarkerTexts is rebuilt, and to correct the comment so it says configure() clears it.

When the widest row is too long, the code keeps the last ':'-separated part (the amount) and cuts the name to newSize minus the amount length minus 5, then appends "... :". If the amount part is long compared with newSize, that end index goes negative and substring throws. I clamp it with Math.max(0, …). In that extreme case the name disappears and the row is just "... :" plus the amount. That is acceptable, and it is better than crashing. A test should feed an amount part longer than newSize and check that no exception is thrown and the amount survives.

The placement check decides whether the box fits above every point. Its branch comment says the smallest y is the topmost point and puts the box above minY. The condition, though, compares against maxY minus 40dp. Using the lowest point overstates the room, so the box can be placed above the top point where it does not fit and gets pushed off the chart. I compare against Collections.min(ys) instead, which matches what the branch actually does with minY. I leave the maxY local in place, since it may still be used further down.

In the overflow path, the while loop drops trailing rows until the box plus 70dp fits into the larger of topSpace and bottomSpace. On a very short chart that condition may never become false, so the loop can empty colors and then index into it. I add a guard so at least one row always remains, colors.size() > 1. After the loop, the last row is always overwritten with the MPCSharedProfileDetail string and its color set to 0 to hide the square. If nothing was removed, that replaces real data with a "0 hidden" line. I apply that replacement only when removedCount is greater than zero. With the size guard, the single surviving row can still be replaced by the count text. That keeps the row count stable, and the box may still overflow in that degenerate case, but it no longer crashes.

Tests should pin down several things. A simple configure after an advanced one should leave advancedMode false. The placement above the points should depend on the topmost point. A list that already fits should keep its last row text and color. A tiny chart height should end with exactly one row, not zero, and should not throw.